A tile animation can't easily be set up to play once from its first tile to its last and then hold. Callers have to build the frame order and reset the timer by hand. The flag that decides whether play stops on the last frame is called "reversed", which misreads as a playback direction. Callers also need a simple way to set the playback rate and register frame listeners.

In render, elapsed grows by delta and the frame index is elapsed*frameDuration, so frameDuration works as frames per second. Once the index reaches frameOrder.length - 1, a play with the flag false draws the last tile, clears frameOrder and tells each listener onFinished once. So the flag really means "keep looping", not "reversed". I'm renaming it to looping so the name fits the branch. The logic stays as it is. Any code that still reads or writes reversed has to be updated, and I still need to check where that happens.

I'm adding forwards(). It fills frameOrder with 0 to tiles.length - 1, clears looping and resets elapsed. A caller can then start a one-shot play with a single call instead of building the order array itself. I'm also adding setFrameDuration and addListener. addListener creates the listener list when it is still null, so adding the first listener doesn't fail. One edge case: a single-tile animation already meets the stop condition at frame 0, so it finishes on its first render. A test should call forwards, render with enough delta, and check three things: the last tile stays drawn, frameOrder becomes null, and onFinished fires exactly once.